The JSON model classes for the timeline, video and comment responses put their wire-key mappings on an annotation named `b_2`, imported from a package `ee`. The name is unclear, and nothing guarantees that the JSON library the app uses reads it. If it does not, fields whose Java names differ from the server keys, such as `userPosts` for "data", stay null and posts, comments and meta data go missing. Each model should declare its key mappings in a way the app's Gson setup is certain to honour. The key strings and field types must stay exactly as they are.

Today every field in TimelineUserPosts and its nested types carries `@b_2("...")`, imported from `ee.b_2`. The nested types are UserPosts, MetaPost, Attachments, PostComment and CommentReply. The string in each annotation is the server key. Many Java field names do not match their keys: `userPosts` maps to "data", `likeCount` to "like_count", `metaPost` to "meta", `tTime` to "ttime", and `commentReplies` to "reply_commment". If the deserializer ignores `b_2`, Gson falls back to the field names, and all of those fields stay at their defaults. Only the fields whose names match their keys by chance get filled, such as `avatar`, `pin`, `comment_count` and `ID`.

I can't tell from the name `b_2` what it is or whether the Gson instance honours it, and I don't want the app's parsing to depend on that. Gson's own `com.google.gson.annotations.SerializedName` is the annotation it is documented to read. It also probably keeps the mapping stable if a shrinker renames fields in a release build, since the key no longer comes from the field name. So I'll import SerializedName and put it on every annotated field, with the same string.

Another option the code hints at is to rename fields to match their keys, which some already do (`comment_count`, `liker_name`, `travplan_id`). That would break every getter and caller that uses names like `userPosts`, `postComments` or `likeCount`. It would also clash with the comments here that describe the accessors, such as gettTime and settTime. A custom naming policy on the Gson builder would not help either, because no single rule covers "data", "ttime" and "reply_commment" at once. Switching the annotation keeps every field and accessor name unchanged.

The key strings must be copied exactly, oddities included. "reply_commment" has three m's and must stay that way. "ID" on UserPosts differs in case from "id" on PostComment and CommentReply, while all three fields are named `ID`. "reply_comments_like_count" belongs to CommentReply, and "comments_like_count" belongs to PostComment. Field types stay as they are too: `success` stays a boxed Integer, and `videoThumbnailUrl` stays a primitive boolean. MetaPost and Attachments stay inner classes. This is purely a change to how keys are declared, not to structure.

The same import and annotation swap applies to the other model classes that use `b_2`. These include VideoDetailResponseModel, its DataVideo, Comments and MetaVideo, and VideoCommentsResponse with its Comment. A new VideoResponseModel for the video list replies uses SerializedName from the start. Once every model is moved over, I'll search the project for remaining references to `ee.b_2`. Anything still importing it needs a look, and the type itself can probably go if nothing uses it.

A test should parse a sample JSON body with the app's Gson into TimelineUserPosts. It should assert that "success" lands in `success` and that "data" fills `userPosts`. In a post, "like_count", "meta" with its "attachments", and "comments" should arrive in their fields. "ttime" should reach `tTime`, and "reply_commment" should fill `commentReplies` with "reply_comments_like_count" in `likeCount`. Matching checks on VideoDetailResponseModel and VideoCommentsResponse should confirm that "data", "meta" and "comments_count" are read. Running the same test against a minified build would confirm the mappings survive field renaming.